Several activities have misspelled member names, such as the handler field `myHanlder` in BbsContentActivity and others. There are similar typos in related screens, for example "Carmera", "Alubm" and "Falg". These make the code harder to search and read. The names should be spelled correctly throughout, with no change in behaviour.

In BbsContentActivity, the private Handler field is named `myHanlder`. It receives DATA_SET when the user submits. The background thread's run method uses it to obtain and send SET_SUCCESS or SET_FAIL. The misspelling is only a private field name, so nothing outside the class depends on it. The same typo appears in PicCommentActivity and UserAboutActivity, including the Javadoc that names it. UserInfoActivity has the related typos, such as MSG_OPEN_CARMERA, openAlubm and mPictureFalg.

I am renaming each field to `myHandler` and updating every reference in the same class. A partial rename would simply fail to compile, so the compiler catches any reference I miss. Comments that mention the old name need a manual search, because the compiler won't flag them. Doing all the activities together keeps the spelling consistent. The message codes and the flow between handler and thread stay untouched. A test only needs to confirm that submitting still reaches the handler and that the success and failure paths still update the views as before.